Three methods in the SvgOperations interface take parameters named id0, id1, flag3 and similar. Callers can't tell which argument is the height, the width, a document or project id, or what each boolean toggles. The parameters need meaningful names so the interface is usable without reading the implementations.

Three methods have placeholder parameter names: renderReviewProtocoll, renderSmallReviewSummary and renderUploadStatistic. renderReviewCycle, right below them, already uses height, width and reviewCycleId, and its doc comment says it is "fitted into width and height". That tells me the first two Integer arguments of the other render methods are probably height and width too, in that order. The remaining names I take from what each method renders and from how the implementation uses them: documentVersionId, documentId, taskId, projectId, loginPersonId, and the booleans withNodeDurationLabel, withNodeDelayLabelExtended, withCycleDelayLabel, onlyCurrentNode, oooMode and showAll.

This only renames parameters. Types, order and arity stay exactly as they are, so implementations and callers still compile and behave the same. Java doesn't require implementing classes to use the same parameter names, but I'll check that the implementing class agrees so the contract reads the same in both places. No behaviour changes, so there is nothing new for a test to pin down.